The tile-map predicates that SpyActor, GameScreen and LevelSolver call to detect reverse-direction escalators are named "diagonal one/two", which hides what they test. Rename them so readers see they are the reverse counterparts of the X and Y escalator checks, with behaviour unchanged.

In SpyActor, setSlideB walks slideSteps upward while the cells at cellX minus slideSteps still satisfy isOnDiagonalOne. setSlideD does the same in the Y direction with isOnDiagonalTwo. Neither method moves diagonally. LevelSolver maps these predicates to direction vectors {0,-1} and {-1,0}, so they are the negative-direction partners of isOnEscalatorX and isOnEscalatorY. The names are misleading. I am renaming them isOnReverseEscalatorX and isOnReverseEscalatorY and keeping their arguments and semantics.

This is a pure rename, so a wrapper or deprecated alias is not worth keeping. Every caller has to switch at once: the two loops here, the slide checks in GameScreen, and both spots in LevelSolver, along with the declarations in TileMap. Other misnamed TileMap fields get renamed in the same pass. A test should confirm that slide B and slide D still stop at the same cell, and that the solver finds the same shortest play.